The order detail screen switches its multi-state view between loading, content and error using one-letter calls (t, q, s) whose meaning is unclear. Anyone reading or changing the load flow has to guess which state each call shows. The screen's state changes should read plainly, so that loading, content and error display are obvious at each call site, with no change in behaviour.

The activity drives multiStateView through five call sites. After attaching views and on a manual reload that passes the network check, it calls t(), which is probably the loading state. In the order detail callback's success branch it calls q() before binding the data, probably content. In onError, and in handleOrderLoadError when the code is neither 4401 nor 4402, it calls s(), probably error. The names give no hint of intent, which makes the login redirect, reload and error paths hard to reason about. I'll switch each call to the descriptive method for the same state: showLoading, showContent and showError. I need to confirm that these names exist on the multi-state view class and map to the same states the one-letter calls did. Otherwise I'd be silently changing behaviour, for example showing an empty state where an error used to appear.

The control flow stays exactly as it is. The 4401/4402 branch still finishes the activity rather than showing an error, and the network check still returns early before any loading state. Nearby files are being cleaned up in the same spirit, such as R.id replacing R.ViewIds in binding annotations, so this fits that effort. A test should check that a failed request leaves the error view visible, a successful one shows content, and reload shows loading first.